The layout code in this file, which uses the AicaLayoutLambda, builds its Box, Column and Row measure policies from opaque helpers and constants such as r_2.d, c_2.f, c_2.b, c_2.k, k_2.c and k_2.e. Nobody reading it can tell which alignment or arrangement each section uses without chasing those symbols. I want every such call site here to state its alignment and arrangement in the standard Compose vocabulary, and to keep exactly the same layout behaviour. The same cleanup is being done in other UI files, so this file should match them.

Today this file sets up its layouts through symbols whose names say nothing. The Box sections call r_2.d with c_2.f or c_2.b and a false flag. The column section gets its policy from columnMeasurePolicy with k_2.c and Alignment.Start. The row section gets its policy from rowMeasurePolicy with k_2.e and c_2.k. Alignment.Start already reads cleanly next to them, so the file mixes readable names with unreadable ones. That makes review and any layout change error-prone.

The fix is a like-for-like substitution: the same helper, with the same arguments given their public names. From how these values are used elsewhere, r_2.d is the cached Box measure-policy lookup, so I'll call it by its public name, maybeCachedBoxMeasurePolicy, and pass the same false propagateMinConstraints flag. I read c_2.f as Alignment.Center, c_2.b as Alignment.TopStart and c_2.k as Alignment.Top. I read k_2.c as Arrangement.Top and k_2.e as Arrangement.Center. The sibling files being cleaned up use the same mapping, for example the AnswerBodyContent box with TopStart and the overlay box with Center, so the files stay consistent. I keep callComposable and the rest of the composer plumbing exactly as they are. I don't want to rewrite these blocks into real Box, Column or Row calls here. That would change grouping and key structure and turn a naming cleanup into a behavioural change.

Types are the main thing to check. The Box sections need a two-dimensional Alignment, which Center and TopStart are. The row needs a vertical alignment, which Alignment.Top is. The column arrangement has to be a vertical Arrangement and the row arrangement a horizontal one. Arrangement.Top and Arrangement.Center fit those slots. If any of my readings were wrong, the code might still compile but lay out differently, so the mapping matters more than the compile check. I also have to keep the comments about reusing shape, thumbnailLoader, factory2 and setCompositeKeyHash accurate, since none of that flow changes.

For imports, I add Arrangement and maybeCachedBoxMeasurePolicy and drop k_2, r_2 and c_2, which nothing else in this file should use afterwards. I still need to confirm there is no other reference to them before removing the imports. E_2, i0_2 and s0_2 are still imported, and I'm leaving them alone for now.

A test should pin down that each section lays out as before. The full-width box content should be centred and the background box should be anchored top-start. The scrolling column should stack from the top with start alignment. The full-width row should centre its children horizontally and top-align them vertically. A screenshot or layout-bounds comparison of each kind, before and after, would catch any wrong mapping.